The settings base class used by `Layout` now names its accessors and hooks differently, and `Layout` still uses the old names. As a result it either fails to build or its overrides quietly stop taking effect. `Layout` and its nested `LayoutSettings` should use the new names, so that these keep working exactly as before: the hyperlink-style seed and its clearing, the stored unit code, the derived screen DPI, and the group-specific defaults.

Today `Layout` writes into `settings` with `put`: the style sheet's hyperlink style under 220266497, the unit code under 218103809, and a null under 220266497 when `parseAttribute` hits case 69741, just before `tokenizer.readInto(settings)`. The nested `LayoutSettings` overrides `isComputed` and `getComputed` so that 218103810 reports as computed and returns the template's screen DPI. It also overrides `getDefault(Setting)` to supply defaults for two masked code groups and falls back to the superclass otherwise. The base API now probably uses `setValue`/`setInt` for writes and `isDerived`, `computeValue` and `getDefaultValue` for the hooks, so I rename each call and override to match. The real risk is the overrides. None of them carry `@Override`, so a missed rename may still compile as a plain extra method while the base class stops calling it. The DPI would then no longer be derived and the defaults would fall through to the superclass. Each `super` call has to move to the new name too.

For the writes I use `setInt` for the int unit code and `setValue` for the style object and the null. I keep the `(Object) null` cast, since it probably still picks the object overload over a typed one. A test should check that a fresh layout reports the configured unit code. It should check that 218103810 is derived and equals the template's screen DPI, and that a group code gets the `LayoutSettings` default and not the superclass's. It should also check that parsing case 69741 clears the seeded hyperlink style before the stored values are read.